When a GDP frame arrives over a socket in several small pieces, the protocol reader does not assemble it correctly. It takes whatever bytes have arrived so far for the header, payload and CRC, so a perfectly valid frame fails the CRC check or gets parsed wrongly. The reader should wait for each complete part before decoding, so that how the bytes are chunked makes no difference.

After the reader spots the start of a GDP frame, it reads the remaining 27 header bytes, then the payload of `length` bytes, then the 2 CRC bytes. Each of these uses `inB.read`, and the return value is never checked. `read` may return fewer bytes than asked for, and a socket stream often does: it hands back what has come in and stops. The unfilled tail of `header`, `payload` or `crcBytes` then stays zero, so the destination or length fields come out wrong, or the CRC never matches.

I'll switch those three calls to `readNBytes`, which blocks until it has the requested count or reaches end of stream. I'd rather do that than write a retry loop at each spot. The code around the first header bytes probably needs a look as well. For the test, I'll build a real frame, skip its first three bytes the way the reader has already consumed them, and feed the rest through a stream that returns at most 4 bytes per read and reports 0 available. Then I'll check that `process` queues a packet whose data is exactly {3, 4, 5}.